Two listing tests each carry their own private copy of the same logic. It reads a parameter out of a captured request's form the way the backend would, deciphering the value with the session's key. The pharmacy test has a boolean check for the city, and the blood bank test has a value reader for any field. These copies drift apart in how they handle requests without a form body and how they handle read failures. Tests should share one way of reading a sent request's form value, so that new tests do not copy the logic a third time.

Right now `PharmacyListingTest` has a private `sentFor(String city)`. It scans `Backend.sent`, keeps only requests that are `HttpEntityEnclosingRequest`, parses the entity with `URLEncodedUtils`, and compares each `city_name` value after `SessionStore2.decode` with the store's secret key. It returns false on an `IOException`. `BloodBankListingTest` has a private `form(HttpUriRequest, String)` that does the same decoding but returns the value itself. That version casts without checking the request type and rethrows read errors as `UncheckedIOException`. Both tests drag in the Apache HTTP imports and `SessionStore2` only for this purpose.

The natural home for the reader is `Backend`, the test shadow that already records `sent` and already parses forms with `URLEncodedUtils` to match reply keys. I'll add a public static `form` there and document it in the class comment. I'll keep the general value-returning shape from the blood bank version rather than the city-specific boolean, because a value reader covers both uses. The pharmacy wait becomes a stream over `Backend.sent`, comparing "Kolhapur" against `Backend.form(sent, "city_name")`, and the blood bank call simply gets the `Backend.` prefix.

The edge cases come from merging the two behaviours. Requests without a body, such as GETs, must give null instead of a `ClassCastException`. Otherwise the pharmacy scan over every sent request could blow up where it used to return false. So the shared reader checks `instanceof HttpEntityEnclosingRequest` first. A missing parameter also gives null. Putting the constant first in `"Kolhapur".equals(...)` and `"32".equals(...)` keeps a null from throwing. For read failures I'll keep the unchecked rethrow, which means the pharmacy test no longer silently treats an unreadable body as a non-match. That seems better, because a failure to read is a test problem worth seeing.

After the move, the now-unused imports come out of both tests: `IOException`, the blood bank test's `UncheckedIOException`, the Apache request and utility classes, and `SessionStore2`. `Backend` gains `UncheckedIOException` and `SessionStore2`. The tests themselves are the check here. The pharmacy test should still see the Kolhapur request after the location pick, and the blood bank test should still see `filter_ids` of 32 after the filter result. Both should pass unchanged in what they assert.